The class in the realname package is named ConsentState, but it holds the player's real-name data: certified flag, age and gender. It also shows the certification form. The name reads like privacy consent, so callers misunderstand it. It should be renamed to reflect real-name state, and every caller updated.

ConsentState is the static holder for real-name certification. It keeps certified, age and gender in SPUtils, and its showCertification drives the form behind dialog type 104 in ZeusDialogActivity. Privacy consent is a separate concern handled by PrivacyPolicyManager, which this dialog activity also imports. With both nearby, the current name invites confusion about which class owns what. I rename the class to RealNameState, keep it in the same package, and leave its behavior and keys untouched. Keeping the SPUtils key strings unchanged matters: persisted certification and age must survive upgrades.

This is a pure rename, so in this activity only the import and the showCertification call with its nested OnCertificationEndListener need updating. Other callers need the same treatment: ZeusSDK, ChannelManager, IndulgenceController, DebugLogManager, and the indulgence and realname impls. Javadoc that mentions "consent" also needs fixing. The build compiling, with no remaining ConsentState references, is the main check. An existing certification test should still pass unchanged.